The dashboard test only checks the boss's all-orders count and the month-new-orders count. Both come out as 3, so the test never shows that the counters read the orders' dates correctly. The today-new-orders counter is not checked at all. I want the test to pin both the today and month counters against real order dates so a wrong date filter gets caught. Two test comments describing photo scenarios also need to match what the tests now do.

Right now dashboardCountersAndTiles logs in as user 1 and waits for tv_boss_all_order to read "3". It then asserts that tv_boss_month_new_order also reads "3". The seeded orders seem to be dated December 2026, judging by order numbers like DD20261202001. A month counter showing 3 is therefore probably only right when the fixture month matches. It says nothing about whether "today" or "this month" is worked out from the current date. tv_boss_today_new_order is never checked.

My plan is to move one order into today before logging in. I set create_time on order_id 1 to LocalDate.now() plus " 08:00:00" in the backend's orders table. Then the today counter must read "1". The month counter must read "1", unless the current month is December 2026, when all three orders fall in it and it reads "3". I write that condition out directly rather than freezing the clock, because a fixed clock would hide how the app really reads "now". This does depend on the date string format matching what the app parses, which is probably "yyyy-MM-dd HH:mm:ss". The order must be changed before login so the first dashboard load already sees it.

Other edits are small. The scanCodes javadoc should say it also scans an order code, whose photos open in PhotoScanActivity (A25). The shareAndViewPhotos javadoc should say one photo is shared as a picture, not two. The tile-click checks stay as they are.